Dynamics that carry a topic do not render reliably. The topic screen and the photo comment page read each topic's text under a name that is probably never filled, so marking "#topic#" in a row's text can fail or come out wrong. Tests today only use dynamics without real topic text in their content. A topic dynamic should list with its full text intact ("#topic# 你好" stays as written, with the topic marked), and deleting one's own comment under a topic picture should still work. Both need test coverage.

The two topic-related tests in DynamicTest use dynamics that either have no topic or have a topic but no matching "#…#" text in their content. So the code that finds a topic keyword in the content and marks it never really runs. On the model side, Session keeps a separate nickname field next to keyword. getNickname returns that field, which the JSON probably never sets. Screens that mark topics by getNickname would therefore see null. Making getNickname and setNickname read and write keyword fixes this at the source. That beats patching each screen to call getKeyword, because the topic screens already read the nickname name. UserInfo3 follows the same pattern, where getId returns dynamicId. That change lives in other files, and these tests are here to exercise it.

In deletesOwnCommentUnderAPicture I give the picture dynamic the first stored topic and set its content to "#" + topic_content + "#". The photo page then has a topic to mark, and the rest of the delete flow must still work. An edge case here is content that is nothing but the marker, with no surrounding text, so the span covers the whole string.

In the topic-screen test I set the content to the marker followed by " 你好". Counting shown rows is not enough to prove the text survived, so I also measure and lay out the dynamic_lv list so a row actually binds. Then I check that dynamic_item_content's text, read as a plain string, equals the content exactly. This catches a marker that is dropped, doubled, or rendered as null. Styling is not compared; the check only pins that the marked text keeps its characters. The Discover list test in HomeActivityTest covers the same content shape from the home screen.